The shopping-list sync listener does not build against the Firebase Realtime Database and Kotlin runtime libraries the app links. It implements an interface with an unclear short name, and calls unclear one-letter methods on the snapshot, database reference, RecyclerView adapter and null-check helpers. Firebase therefore cannot deliver data changes to it. I want it to be a real value listener on the standard API, keeping its current behaviour. Remote data holding ingredients should replace the local file and refresh the list. Otherwise the local list should be pushed up. The other Firebase listeners in the app are being moved the same way.

When the owning IngredientsFragment is not flagged as synced, the listener reads the snapshot value. If the value's string contains {"Ingredients", it writes that string to a file under the package data folder and calls loadShoppingList. It then tells the fragment's adapter to refresh. If the value exists without that marker, or there is no value at all, it pushes the local list to the user's ingredients reference, provided the reference is set. A null adapter throws; a null context throws inside the try and is swallowed by the catch. The cancel callback only checks its argument. All of this is expressed through names like com.google.firebase.database.u, a_2, b_2, f_2, f.c.b.d_2 and f.g.f_2. Those are unclear and do not match the public Firebase or Kotlin API, so the class cannot register as a listener.

The fix is a mechanical mapping onto the documented types. The class implements ValueEventListener. a(snapshot) becomes onDataChange(DataSnapshot) and a(error) becomes onCancelled(DatabaseError). d() on the snapshot is getValue(), and a(Object) on the reference is setValue. RecyclerView.a_2 and f() become RecyclerView.Adapter and notifyDataSetChanged(). The null-check helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. This matches what FavoritesValueListener and the rating listeners get, so the project ends up consistent.

One call needs care: the marker check. The current call passes false, 2 and null after the two strings, which looks like a contains with a default-arguments mask. The sibling IngredientsValueListener uses StringsKt.contains with ignoreCase false, so I use that here too. The nearby comment speaks of the string "starting with" the marker, but contains is what the sibling uses, and I don't want to tighten matching in a rename. I keep the explicit throwNpe-then-throw null branches as they are rather than simplifying them. Restructuring the control flow is a separate change and would make this one harder to review.

The other thing that has to move is the accessor for the local data. The push currently sends String.valueOf(owner.getShoppingList()). In ShoppingListFragment, getShoppingList returns the NonScrollExpandableListView, so the name reads as a view accessor. I switch to getShoppingListJson so it is clear the JSON payload is what gets uploaded. IngredientsFragment must actually expose getShoppingListJson, probably by renaming its existing getter. I still need to check every caller of the old name. getUserIngredientsRef also has to be typed as DatabaseReference, and getAdapter as RecyclerView.Adapter. Otherwise the new local declarations won't compile.

Edge cases stay as they are. A null snapshot value and a non-ingredients value both push the local list. A missing reference falls into the else branches I'm not touching. Write failures are still swallowed by the catch, and the list is still reloaded afterwards. The duplicate getValue() call is harmless. The skip-once behaviour for our own writes still depends on isSynced, and I leave that logic alone.

A test should build a DataSnapshot whose value contains {"Ingredients". It should check that the file is rewritten with that string, loadShoppingList runs, and the adapter gets notifyDataSetChanged. It should check that a value without the marker calls setValue with the local JSON string. So should a null value. With the synced flag set, neither branch should run. onCancelled should do nothing beyond the argument check. Finally, registering the listener through addValueEventListener should compile, which is the real regression here.